ImMessageLoader still builds its streams on the project's own reactive wrappers. It calls an unclear factory, Observable.s, and returns ReactiveStream, while callers such as MessageRequestManager are moving to RxJava 2. The loader should create and return RxJava Observables so message loading fits into those chains and callers' declared types line up.

Today loadMessages and getMessages wrap fetchLocalMessages and fetchMessages with Observable.s. It is unclear what that call does, and it does not say it is a create. findLocalMessageFrom is declared to return ReactiveStream<List<TIMMessage>>. MessageRequestManager is switching to io.reactivex.Observable and AndroidSchedulers. Its fetchMessagesBySeq will then return Observable<List<TIMMessage>> taken straight from ImMessageLoader.loadMessages, so the loader's types have to agree with it. I want the loader on the library types, not a thin adapter between the two, because other classes are already dropping ReactiveStream in the same sweep.

The plan is to import io.reactivex.Observable and io.reactivex.Emitter. I replace Observable.s with Observable.create, keeping the same lambdas that pass the emitter to the fetch helpers. I also retype findLocalMessageFrom to Observable. The fetch helpers take an emitter, so I need to check that their parameter type is now the RxJava Emitter and that they call onNext/onComplete/onError to match. The search behaviour stays as it is, including the 3000-message cap that ends in EmptyDataException. A test should check two things. A loaded page should come out as a single List, and a target past the cap should still surface as EmptyDataException.